The shared colour palette values (text, faint text, card, surface, border, highlight and its second tone, error) currently go by lower-camel names like `corTexto` and `corDestaque`. The palette is being brought in line with Kotlin's convention for Compose colour constants, which is PascalCase: `CorTexto`, `CorDestaque`, `CorDestaque2`, and so on. Every screen that uses the palette has to keep compiling and look exactly the same.

The series detail screen's singleton composables use the palette in three places. The "Voltar" label and the "Começar do início" label are coloured with `corTexto`, and the "Continuar de onde parei" button paints a horizontal gradient from `corDestaque` to `corDestaque2`. Once the palette is declared with PascalCase names, the old references no longer resolve and this file stops compiling. So I switch each reference to the new name: `CorTexto`, `CorDestaque`, `CorDestaque2`. The comments also mention the palette, one explaining why the gradient button uses white text and the KDoc on the outline option. I update those too, so the prose doesn't point at names that no longer exist.

I'm doing a plain rename rather than keeping deprecated aliases under the old names. Aliases would leave two spellings in use, and that split is exactly what this work is meant to remove. Every file that uses the palette has to change together: the loading screen, the account popup, the update dialog, the channel item, and probably others. Text, sizes, gradients and the explicit `Color.White` stay as they are. A test isn't really needed beyond the project compiling. At most, a screenshot comparison could confirm the colours render unchanged.